The folder playback screen's activity does not build against the current player, presenter and connection code. It calls members whose meaning is unclear (player.K(), player.x(), player.H().h(), Timber.a.a), and it uses older names for the view-state stream, the browser events, the presenter's metadata and event-listener hooks, and the seek event's position. Nobody can tell from the source what skip, repeat or logging actually do. I want the activity to compile against the real APIs and read clearly, with playback behaviour unchanged: skip, seek, repeat cycling, metadata display and online/offline handling.

Right now FolderPlaybackActivity drives the music player through a mix of stale and opaque calls. Skip next and previous go to player.K() and player.x(). The repeat toggle decides its cycle from player.H().h() == 1. Connectivity changes log through Timber.a.a. Beside these, the activity reads folderPlayerConnection.player() as a function and mediaBrowserController.events as a property. It passes updateDelayProvider = musicPlayerPresenter.updateDelay to stateStream, hands metadata to musicPlayerPresenter.render, and registers events with setEventListener. SeekToTime is read through positionMs. None of these match what the collaborators now expose, so the file fails to compile, and the single-letter calls hide what the code means.

The comments tell me what each opaque call has to be. Skip next and skip previous on a Media3 Player are seekToNext() and seekToPrevious(). The repeat comment says that when the check gives 1 the mode toggles between OFF and ONE, otherwise it cycles OFF → ONE → ALL → OFF. That fits a single-item timeline, so the check is player.currentTimeline.windowCount == 1. For logging, the plain debug call Timber.d fits "player online"/"player offline". FolderPlayerConnection is getting the same cleanup: player.playerError, currentTimeline.isEmpty, isPlaying, Timber.w and MoreExecutors.directExecutor(). Reading the Timeline through its public accessors is consistent with that.

I rename, and I do not restructure. I could rewrite the repeat logic into a plain when over windowCount, or fold the event listener into the presenter. Either would mix behaviour changes into a fix that should only restore the build and clarity. So the let { fixedRepeatMode -> fixedRepeatMode == 1 } shape stays, now reading windowCount. The local repeatMode copy, the FastForward guard against STATE_ENDED and the retry-on-online branch also keep their current logic. The observeSingleUse on the first browser event and the LATEST backpressure choices remain too.

Here are the name alignments. I rename the injected field to viewStateStream. I read folderPlayerConnection.player as a property. Events come through mediaBrowserController.getEvents(). The update delay is passed positionally via musicPlayerPresenter.getUpdateDelay(). Metadata goes through bindMetadata, both for the stream observer and for the immediate render of player.mediaMetadata. The listener is assigned to the eventListener property, and seek reads event.position. The presenter side is renaming PlayerViewState fields (playerError, playbackState, durationMs, positionMs, enableNext and so on). I probably need to check that renderPlayerState and PlayerViewStateStream produce those names. I also need to check that stateStream's second parameter really is the delay provider, so the positional argument lands in the right slot. There is a new extension file with the Player extensions stateStream(), observeIsPlaying, observePlayerErrors and playerMetadataStream, and the PlaybackException extension isRetryable. I should confirm that the playerMetadataStream() call and the retry branch here resolve to those extensions.

For edge cases, the position in SeekToTime must still be in milliseconds, since it goes straight to seekTo alongside currentMediaItemIndex. I should confirm that the presenter's renamed field still carries milliseconds. An empty timeline gives windowCount 0, which takes the full three-state cycle; that is the same as before, provided H().h() meant windowCount. Behaviour at the end of playback stays as it is through the unchanged STATE_ENDED guard.

Tests should pin the event mapping against a fake Player. SkipNext should call seekToNext and SkipPrevious seekToPrevious. SeekToTime should seek to the current media item at the event's position. FastForward should do nothing once the state is ENDED. Repeat should alternate OFF/ONE on a one-window timeline, and cycle OFF → ONE → ALL → OFF on a multi-window timeline. A test should also check that metadata reaches bindMetadata once immediately and again for each metadata change.